Several flaws on the profile screen and in the request layer need fixing and pinning down with tests. Choosing an avatar from a gallery app that returns a content link with no file path crashes the screen instead of showing "未在存储卡中找到这个文件". Taking a photo loses track of the file if Android recreates the screen while the camera is open. The app should also call its servers and offer the update download over https. The request manager should save downloads byte for byte, report failed requests such as a 404 to the caller, and not crash when there is no network and no handler.

On the profile screen, MyInfoActivity resolves a picked image's path by querying the content provider for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A cloud or document provider often has no such column, or returns no cursor at all, so the lookup throws before the existing "not on storage" toast can be shown. PerfectDataActivity has the same lookup and the same flaw. I plan to guard both places: treat a null cursor or a missing column as "no path", and read the value only when moveToFirst succeeds. The path then stays null, and the caller's existing message path handles it.

The camera flow has a separate problem. mCurrentPhotoFile is only a field set when the capture intent starts. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices, the field is null when the result arrives and the crop step has nothing to work with. The simplest fix is to save the File in onSaveInstanceState, since File is Serializable, and restore it in onCreate when savedInstanceState is present. I prefer this to rebuilding the name from PHOTO_DIR, because the name is generated at capture time and cannot be derived afterwards.

For the profile test, I reuse the existing flow. Before the camera step, I open the head layout dialog, choose the photo picker, and return a content URI from an unknown authority. Then I assert that the last toast is "未在存储卡中找到这个文件". For the camera step, I keep the ActivityController and call recreate() after the photo is written but before receiveResult. The rest of the test then runs against the new instance and still expects the crop activity. PicturesTest gets the same two steps for PerfectDataActivity.

The endpoints in AboutUsActivity and MyInfoActivity, including the hard-coded apk link, move to https. The about-screen test's expected ACTION_VIEW data string changes to the https form. Other endpoints in the app probably need the same change, and I still need to check which ones.

The request manager test currently only checks that a version lookup reaches handleMessage with result "success" and a result containing "version":"1.1". I want it to cover more. It should assert that a fresh ResponseInfo has a non-null base info whose result is null, so callers can read it without a null check. That probably means ResponseInfo needs a default BaseInfo, which I still need to confirm. It should check that an external download request hands back a file path whose bytes equal the source exactly. Comparing against the same resource read through a plain URL stream catches any text decoding or truncation. It should check that a call to an unknown app endpoint, which returns 404, reaches handleException; I record that in a flag and wait on it. Finally, with the active network info cleared through the ConnectivityManager shadow, a request with a null handler should simply return. This test has no assertion; it fails only by throwing.

These cases point to likely changes inside RequestManager that I still need to check there. It may decode download bodies as text. It may treat non-2xx responses as success or ignore them. It may call the handler unconditionally on the no-network path. Each one needs a fix: keep the raw bytes, route HTTP errors to handleException, and null-check the handler before telling it anything.